Several fragments in the home and category screens call fragment, pager and app-bar methods through short names like g, p, i, aA_, B_, C_, ag_, s, T_ and AppBarLayout.c_2. These names are unclear and do not match the public support-library API, so the code is hard to read and probably will not build against the standard library. Lifecycle overrides may also never run, for example the view-teardown unbind. The screens should use the library's documented names for arguments, host activity and context, lifecycle callbacks, listeners and the child fragment manager, with their behaviour unchanged.

Right now the fragment's factory stores its "tag" bundle by calling g(bundle). The network-error click handler and initView get the host activity through p(). The ButterKnife.unbind call sits in an override named i(). onVisible tracks the page with aA_(). The pass-through overrides are named B_, C_ and ag_. The app bar registers an AppBarLayout.c_2 through appBarLayout.a(...), and the callback a(appBarLayout, verticalOffset) stores scrollOffset and enables refresh when it is >= 0. getPagerFragmentManager returns android.support.v4.app.h from s(). Nothing in these names says what they are.

The main problem is that these names are not the public Fragment, AppBarLayout or RecyclerView API. Against the standard support library, the @Override methods would either fail to compile or, if they somehow resolved, would not be the real lifecycle hooks. In that case unbind would never run when the view is destroyed. So I map each call to its documented equivalent by what it does. g becomes setArguments, p becomes getActivity, and aA_ becomes getContext. i is the view teardown, so it becomes onDestroyView. B_, C_ and ag_ become onPause, onResume and onStop. The listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The pager manager becomes FragmentManager from getChildFragmentManager. I check each pairing against the library's signatures rather than guessing from position. I keep getContext where the code used the context accessor and getActivity where it used the activity accessor, because those are different calls. I thought about adding a thin shim that keeps the short names, but that only hides the problem. I also leave the empty pause/resume/stop overrides in place so this stays a pure rename.

For edge cases, getActivity can return null once the fragment is detached. A late click on the network-setting button would then pass null, the same as before, so I'm not changing that here. The pager is nested inside this fragment, so the child manager is the right owner, not the parent's manager. The offset condition stays exactly scrollOffset >= 0.

The same rename is needed in the sibling fragments. There, T_() becomes getArguments and a(Context) becomes onAttach. The implemented interfaces b_2, a_2 and ViewPager.f become OnRefreshListener, OnItemClickListener and OnPageChangeListener. recyclerView.a becomes addItemDecoration, and layoutManager.p() becomes findFirstVisibleItemPosition. BaseChildFragment and BaseFragment probably override some of the same hooks, and they still need a look so that their signatures match too.

The compiler is the first check: with @Override on every callback, a mapping to a method that does not exist fails to build. Beyond that, a test should confirm four things. The "tag" passed to the factory comes back from getArguments. Destroying the view triggers the unbind. An app-bar offset of 0 enables refresh on swipeLayout. getPagerFragmentManager returns the child manager, not the activity's.